The Moshi JSON adapters in the data model package, StoreTimeslotJsonAdapter among them, depend on an Intrinsics class in the package r0.q.c whose methods are named b and e. Those names say nothing about what the calls check, which makes the adapters hard to read and maintain. The null checks should instead go through the standard Kotlin runtime Intrinsics, using its descriptively named methods. Behaviour must not change: a null argument still fails, and each check keeps the name or expression text it reports.

Right now StoreTimeslotJsonAdapter imports Intrinsics from r0.q.c. In the constructor it calls Intrinsics.b on the String adapter that moshi.adapter returns, passing a message that quotes the source expression. On the null-argument paths for moshi, reader and writer it calls Intrinsics.e with the parameter name and then runs "throw null". The names b and e are unclear. From how they are used, b probably asserts that an expression's value is non-null and e probably reports a null parameter. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue in place of b, and checkNotNullParameter in place of e.

checkNotNullParameter takes the value as well as the name. On these branches the value is already known to be null, so I pass a literal null. That makes the call throw with the parameter name in its message. I keep "throw null" after it so the compiler still sees each branch ending. The message strings and the branch structure stay exactly as they are. I am choosing checkNotNullExpressionValue rather than the older checkExpressionValueIsNotNull because the other adapters should all land on the same method. MediaJsonAdapter is already being moved off checkExpressionValueIsNotNull.

FeatureDTOJsonAdapter, JsonUserCustomerJsonAdapter and MediaJsonAdapter get the same edit, and probably other adapters in the project do too. I still need to search for every remaining import of r0.q.c.Intrinsics. A test should pass null for moshi, reader and writer and assert that an exception is thrown whose message names that parameter. It should also round-trip a StoreTimeslot, once with both hours set and once with them null, to confirm serialisation is unchanged.